The notification item preview sample no longer builds. It still uses the old notification fields and the old click callback name, so Android Studio cannot render the preview. Its holder object also has an awkward backticked name with a dollar sign. The sample should compile and render against the current notification model and view.

Right now the sample lambda builds a `Notification` of type Private. It sets `createdAt` to `DateTime.now().minusMinutes(30)` and `readAt = null`, then passes the item view an `onNotificationClicked` callback. The entity now probably takes its timestamp as `created` and has no read-time field. The item view's callback appears to be `onClick`. The item view's own preview currently builds a `Notification` with `timeTag = 123` and is moving to `created = DateTime(...)`. I'll rename the arguments to match and drop `readAt`. The creation time stays relative to now, as the doc comment says. I won't add compatibility aliases on the entity or the view just to keep old sample code alive, because that would keep a stale API around for the sake of a preview.

The holder object's backticked name with a `$` is unclear and awkward to reference. I'll rename it to a plain `ComposableSingletonsNotificationItemViewKt`, in line with the sibling sample objects that are getting the same treatment. Anything that refers to the old object name still needs a look. The check is that the module compiles. The sample should also still produce a Private notification created roughly thirty minutes before render time, with `data = NotificationData()`.